The home party user list fragment no longer builds against the rest of the project. Its presenter annotation import points at a package that no longer provides it. Its pull-to-refresh handling, its "finish refresh / finish load-more" calls and its failure logging use short member names that are unclear and don't match the refresh layout's or logger's public methods. The screen should compile again and behave as it did before. Pull-to-refresh and load-more should always end their spinners, including when offline or after a failed request. Its presenter should still be created for it.

Right now the fragment registers its refresh listener through `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d`. Its callbacks take a `com.scwang.smartrefresh.layout.a.h`. It ends refreshes with `m()`, ends load-more with `n()` or `e(0)`, and logs failures through `com.orhanobut.logger.i.c`. These names are unclear, and I can't rely on them resolving against the SmartRefreshLayout and Logger APIs the project uses. The other screens, such as PairingLikeDataActivity, use `setOnRefreshLoadmoreListener` with `OnRefreshLoadmoreListener` and `RefreshLayout`. That activity is also moving from `q()` and `r()` to `autoRefresh()` and `autoLoadmore()`. So I'm switching this fragment to the same named API: `finishRefresh()` where it used `m()`, `finishLoadmore()` for the offline load-more path, `finishLoadmore(0)` where it used `e(0)`, and `Logger.i` for the failure log.

The annotation is the part with real runtime weight. `BaseMvpFragment.getMvpPresenter()` calls `getClass().getAnnotation(BindPresenter.class).value()`, using the `BindPresenter` from `xchat_android_library.base.annotation`. The `base.factory` package now holds `CreatePresenter`. A fragment annotated with a `BindPresenter` from anywhere else either fails to compile or, if some stale type were picked up, makes `getAnnotation` return null. That would throw a NullPointerException the first time the presenter is requested. Changing the import is enough, because the annotation usage on the class itself stays the same.

I'm not changing any control flow. The offline guards in `onRefresh` and `onLoadmore` still end the matching spinner and return early. The success path still ends the refresh on page 1 and the load-more on later pages, then increments `page` after a non-empty reply. The failure path still stores the failed page back into `this.page` before ending the spinner. Keeping these branches as they are matters. Each one has to end exactly the spinner that was started, or the layout stays stuck in its loading state. So `page == 1` must map to `finishRefresh()`, and everything else must map to `finishLoadmore(0)`.

Other files need the same treatment. Any other screen still importing `BindPresenter` from `base.factory` needs its import moved, and I still need to sweep for them. Similar renames are happening elsewhere, including `EncryptUtils` moving to `utils.encrypt`, `LayoutResId` becoming `LayoutRes`, `AudioPlayerManager.getInstance()`, and `CompositeDisposable.add`. Those belong to the same effort, and the build only comes back once all of them are consistent.

For tests, I'd pin down three things. First, `getMvpPresenter()` on this fragment returns a presenter of the annotated class without throwing. Second, with the network unavailable, a refresh or load-more callback ends the right spinner and sends no request. Third, `onRequestChatMemberByPageFail` with page 1 calls `finishRefresh()`, and with a later page it calls `finishLoadmore(0)` and leaves `page` equal to the failed page.